In the Database class, two message-reading routines look up the "fwdEnable" column index and then throw the result away. The call does nothing and makes readers wonder whether the forward flag is meant to be read. This dead lookup should go, and how messages load should stay exactly as it is.

Both cursor-reading blocks fetch each column index into a local: composedid, msg_id, fromMsg, date, time, fwd_name, attachment and so on. The "fwdEnable" lookup is the only one whose return value is never assigned, so nothing downstream can use it. In the single-message path, the Message constructor takes composedid, msg_id, fromMsg, msg, sub, date and time, and no forward-enable value. getColumnIndex is a plain lookup with no side effects that matter here. It returns -1 for a missing column rather than throwing, so dropping the call cannot change behaviour.

One alternative is to wire the index through and actually populate a forward-enabled field on Message. That would be a feature change, though, and I'd first need to check whether Message has such a setter and whether the column still exists in the schema. So I'm simply deleting the call in both places. Code elsewhere in the program may also refer to this column, so it's worth a quick search for other uses of "fwdEnable". A test should confirm that messages read back from the database carry the same fields as before.